The binding class for the home wallpaper dialog does not line up with the ButterKnife library the project builds against. It calls view-lookup and click-listener helpers with unclear short names and overrides a single-letter method. It also declares that it implements `Unbinder` but has no `unbind()`, so it probably does not compile. I want it to bind the alpha and blur seek bars and the pick, confirm and clear buttons through ButterKnife's public API, the same way the other bindings in the app do.

Right now the constructor fills `mAlphaSeekBar` and `mBlurSeekBar` with `c_2.b(...)` and looks up the three buttons with `c_2.a(...)`. Each button gets an anonymous `b_2` that overrides `a(View)` and calls `target.pick()`, `target.confirm()` or `target.clear()`. The argument shapes are clear: a source view, an id, a description like "field 'mAlphaSeekBar'" or "method 'pick'", and for seek bars a class. They match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener base is plainly `DebouncingOnClickListener` with its `doClick` hook. The `Unbinder` contract also needs `unbind()`, which the class lacks.

I map each call one to one and keep the single reused `view` local, the ids and the description strings as they are. That way a missing view still produces the same "field …" or "method …" text in the error. I could use the `binding.internal.ViewFinder` helper that `MainActivity_ViewBinding` uses today. But that binding is moving to `butterknife.internal.Utils` in the same change. Also, `HomeImageDialog` already imports `butterknife.BindView` and `OnClick`, so staying with the library's own internals keeps everything consistent. I add an empty `unbind()` to satisfy the interface. This binding holds no state of its own that needs releasing, though it still needs a look whether callers expect the fields to be cleared.

The dialog class is being moved onto readable Glide and EventBus calls at the same time, so the two files should build together. A test should check four things. Both seek bars are found with the right type. Each of the three buttons calls only its own method on the target. A quick double tap is debounced to one call. A missing id fails with the field or method description in the message.